The certification screen still calls `MainActivity.setShowDialog(true)` in two places, but `MainActivity` now exposes the flag as a plain Kotlin property. The screen should set that property directly so it builds, and so returning from registration to the main map still shows the dialog.

`CertificationActivity` sets a one-shot flag on `MainActivity` in two places. One is the toolbar back handler, which sets it only when `isFromRegister` is true before it navigates to "/main/map". The other is `toMain()`. Both go through a static-style `setShowDialog(true)` call. `MainActivity` is changing so that this flag is exposed as a companion property, probably a Kotlin `var showDialog`. That means the setter call no longer fits the new API. If the setter is gone the build breaks; if it remains, the code uses the wrong idiom for the new API.

The fix is to assign `MainActivity.showDialog = true` at both sites. The surrounding control flow stays as it is: the `isFromRegister` check, the ARouter navigation, `killMyself()`, and the try/catch in `toMain()`. I still need to search the project for other `setShowDialog` callers, especially Java ones, which may need `@JvmStatic` or `setShowDialog` still available. A test should check that after `toMain()`, or after back from registration, `MainActivity.showDialog` is true and the dialog appears on the main screen.